The torrent manager and torrent items send messages to the download service's handler using bare numbers such as 2, 4 and 131072. These are hard to read and can silently drift from the service's own message codes. Callers should refer to the service's named codes instead.

Right now TorrentManager posts to service.handler with obtainMessage(131072, info) when a download finishes, and with obtainMessage(2, info) in two places to show a notification. TorrentItem does the same with 2 and 4. These values match the private constants in DownloadService: MSG_DOWNLOAD_FINISHED is 0x20000, MSG_SHOW_NOTIFICATION is 2 and MSG_TORRENT_UPDATE is 4. Nothing ties the two sides together, so renumbering a constant in the service would break these senders with no compile error. The comment in TorrentItem even says "message 4".

I'll make those three constants public in DownloadService, matching MSG_STOP_ALL and MSG_RESUME_ALL, which are already public. Then I'll point every caller at them, including the TorrentItem comment. I'm not adding a wrapper method on the service, because that would widen the change, and the handler is already reached directly. The values stay the same, so behaviour should not change. A test could assert that the handler receives the expected "what" codes for a finished download and for a notification.